The placeholder images the data generator draws for some graphic types are wrong. The rule that a labelled graphic shows its word only on states 0 and 2 suits the "Pause" button, but it leaves the "Done" button blank on its other states. Type 28 is drawn as an unlabelled white arrow when it should be a labelled "Page" button. Type 34 is also drawn as an arrow when it should be round. Each graphic should be able to say which of its states carry the word, so that every generated state looks right when the game shows it.

Right now each entry in the GRAPHICS table holds a type, width, height, shape code, colour and an optional word. When the generator paints a state image, it fills the chosen shape. It then calls drawWord only when the word is non-null and the state is even (state % 2 == 0). That one global rule is the whole problem. It fits "Pause", which probably needs its odd states to look different, perhaps as a resume or pressed face. It does not fit "Done", whose odd states come out as a plain green oval with no text. It also gives no way to label a graphic on every state.

I could special-case the types inside the drawing method, but that would hide per-graphic data in control flow. A better fit is one more column in the table: an integer bitmask of the states that show the word. The test becomes ((1 << state) & mask) != 0, and drawWord gets the word from g[5] as before. Every row gets the new seventh element. Unlabelled graphics get 0, so they behave as they do now. "Pause" gets 5 (bits 0 and 2), so it keeps exactly its current look. "Done" gets 15, which labels states 0 through 3. I'll update the comment above the table to describe the new column, because the old wording ("word drawn on states 0 and 2") would be wrong afterwards.

While I'm in the table I'll fix the two shapes. Type 28 becomes a rounded shape (code 1) in an orange 0xe08030 with the word "Page" on mask 15, replacing the white arrow. Type 34 moves from the arrow code 3 to the oval code 2 and stays white. I'm only sure of the new look for these two types. How the game uses them is something I know only from what they should look like, so I won't change anything else about them.

There are edge cases. With the null check gone, the mask is now the only guard, so a row with a non-zero mask and a null word would hand null to drawWord. Every row I write pairs null with 0 and a word with a non-zero mask, and the comment should make that pairing clear. The shift also assumes the state index stays small. The masks use bits 0 to 3, which probably matches the number of states per type (STATES), but I should check that constant. If STATES is smaller, bit 3 is simply never tested. If it is larger, higher states get no word, which is what a mask of 15 means. The output file name, STATES * type + state, does not change, so existing references to these image numbers still resolve.

Nothing outside the generator reads the table, as far as I can tell. Still, the images it writes are consumed by the game, so I need to regenerate the output after this change. I should also glance at any screen that shows type 28 or 34, to be sure the new shapes fit their layout.

A test should pin down the state-to-word mapping rather than pixel details. Images for "Done" should carry text on all of states 0 to 3. "Pause" should carry it on states 0 and 2 and not on 1 and 3. Type 28 should be labelled on every state. Graphics with mask 0 should have no text. A cheap check is to compare a state image against the same shape drawn without a word. If the generator has no test harness, I'll at least look over the regenerated images for those types by hand.